The touch handling and end-of-round code in the panel view uses local names that say nothing useful. Card hit-testing stores its computed position in a variable called `iFlag`. The round-result text is held in `sc`. The boolean returned after playing a card is `bOne`. In the table view, the field that records which on-screen button is pressed is called `selectedIndex`, which is easy to confuse with card selection. I want these renamed so the code reads clearly and is easier to maintain. Behaviour, visuals and sounds must stay exactly as they are today.

In the panel view, each of the two card rows is hit-tested the same way. I subtract the row's start X from the touch X (`row1StartX` or `row0StartX`) and divide by that row's step. The result is clamped to the row's count minus one. For row 1, `row0Count` is then added so the value becomes an overall hand index, which is passed to `selectIndex`. That value is a card index, yet it is named `iFlag`, which suggests a flag or bitmask. Calling it `cardIndex` says what it is. It also makes the offset for the second row read correctly: the index is being shifted past the first row's cards.

Further down, the code calls `ChuPai2(chuPaiIndex)` and stores the result in `bOne`. The way that value is used shows what it means. In one branch it picks a 2500 ms or a 1000 ms refresh delay. In the "符合规则" branch it decides whether to score the round with `GetCurScore`, call `addRoundScore`, and show the win or loss dialog. So it tells us the round has ended. `roundOver` describes that, where `bOne` does not.

The dialog text variable `sc` starts as the loss message and becomes the congratulation text when `score > 0`. I'll call it `message`, matching the `setMessage` call it feeds. That same block appears twice, once in the state-machine branch and once after a card is played, and I'll rename both copies the same way.

The other file in this change has a field named `selectedIndex` in the table view. Its comment says values 0–5 are the suit lights, 6 is the right button, 7 is the left button and 8 is the kou button. It is not a card selection at all. It sits beside `selectedCount`, `selectedLift` and `selectedCards`, so it is easy to misread. Renaming it `pressedButton` makes that clear. Every read of it in the draw code has to follow: the kou button check, the left/right checks in both hand modes, and the chu button check in the dealing loop. I also need to search the whole project, the panel view included, for any code that writes or reads that field, since anything that sets it on touch has to use the new name. That still needs a look before I finish. The comment that names the field should be updated too, so the documentation stays accurate.

I'm keeping this to a pure rename rather than combining the two nearly identical row hit-test blocks or the two duplicated dialog blocks into helpers. Those are reasonable later clean-ups, but they change structure. Doing them now would make it harder to confirm that nothing about behaviour moved. Edge cases are unaffected: the clamp comparison, the `score > 0` test and both delays stay exactly as they are.

Testing is mostly a matter of the code compiling and behaving the same. Tapping the last card in each row should still select the clamped index, including the `row0Count` offset for row 1. Winning and losing should still show the right text. Pressed-button images should still appear for the left, right and kou buttons in both hand modes.